The promo-code screen gives no feedback when a code activates a coupon: the button stops loading and nothing else happens. The user should see a success message in the screen's message bar for about three seconds, so they know the coupon is now theirs.

The screen's toasts presenter (AmountInputPresenter in BaseSessionHost) publishes a ConfigTable, but the class names its fields textHash, flag and number and documents it as "an amount typed by the user". TaskRunnable 9, which shows the bar, reads text, duration and success from a MessageBarData, and ActionDispatcher case 12 casts to MessageBarData and AmountRequest. The value the presenter carries is really the message bar's state, so I am renaming ConfigTable's fields to duration, success and delayMillis. The doc still calls the int the text's hash, and I keep that meaning. Making ConfigTable the one type everywhere lets TaskRunnable and ActionDispatcher cast to what is actually published, instead of keeping a parallel type.

Several other places need work. BaseSessionHost has to bind the toasts to a real MessageBarPresenter.of(screen). The timed hide, IndexedRunnable 14, has to publish a ConfigTable with null text, since null text hides the bar. CodeEntryView's coupon-success branch has to call submitValue with the new coupon-activated string, true and 3000 ms.

Edge cases: a screen that is not an activity, or that has no layout_holder, gets a null container, so the bar has nowhere to attach. This still needs a check. A test should pin down three things: a coupon success shows that text with success set, the bar hides after the delay, and index 14 clears the text.